The binding classes look up view IDs through `R.ViewIds` (and in one place `R.ModuleIds`). Android's generated R class exposes view identifiers under `R.id`, so these references probably do not resolve and the project fails to compile. Every binding should reference view IDs the standard way.

In `FragmentTwofactorNoticeBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.btn_twofactor_setup`, `R.ViewIds.btn_twofactor_skip` and `R.ViewIds.tv_twofactor_description`. The `missingId` block breaks out as soon as a lookup returns null, so `id` names the missing view in the exception. The problem is the nested class name, not the logic. Android resource IDs for views are generated as `R.id.<name>`, and nothing suggests a `ViewIds` holder is guaranteed to exist. The fix is to switch each reference to `R.id` and change nothing else. The control flow and the order of the lookups stay exactly as they are.

The same rename has to happen across the other binding classes. That includes the `sViewsWithIds` and `bindingIndexes` static maps and the one fully qualified `de.bralelin.app.R.ModuleIds.divider`, which becomes `de.bralelin.app.R.id.divider`. The slot numbers in those maps do not change. A compile of the whole module would confirm that every reference resolves. A check that a missing child view still raises the error with its resource name would pin down that the behavior is unchanged.